The growable list type used across the codebase is named as if it were only a temporary builder, yet it is also kept as long-lived state, for example the cached reading days of a template, and returned from public getters. The name misleads readers about how the type is used. I want it renamed to something that reads as an ordinary list, with behaviour left unchanged everywhere.

In this class, `ListBuilder` appears in six places. It is the type of the public `days` field, which `getDays()` fills lazily under `this.lock`: it creates the list for `ReadingDayItem.class`, selects ids from the template day table ordered by `day_number`, and keeps the result cached. It is also the return type of `getDays()`. Finally, it is the local `products` list in `getBibleProductIds()`, created for `Long.class` and filled through `new SqliteRowMapper(9, products)`. Since the object is stored and handed out, calling it a builder is wrong. The fix is a plain rename to `ItemList`, keeping the same constructor that takes an element class. Java has no type alias, and a compatibility subclass would leave two types that callers would have to convert between, so I'm changing every use at once.

Callers of `getDays()` have to change in the same step. The reading-plan callback currently reads `days.list.size()` and `days.getAt(nextDay)`, and those become `days.items.size()` and `days.get(nextDay)`. Where code calls `build()` or constructs `ReadOnlyList`, it moves to `toTypedArray()` and `ObjectArray`. The row mapper constructors probably still accept the new type, but that needs a check. Tests should pin down that `getDays()` returns the days in `day_number` order and the same cached instance on repeated calls, and that `getBibleProductIds()` gives the same result as before.